The sticker view's touch and drawing helpers are hard to follow. Parameters and locals carry meaningless names like f, f2, i, i2 and z. The touch switch branches on bare 0, 1, 2 and 3, and the paint is built with a bare 1. Casts clutter the arithmetic without doing anything. Anyone fixing the hit testing, flipping or drag logic has to work out what each value means before making any change. I want the code to read plainly, with descriptive names and the platform's named values, while the sticker looks and responds to touch exactly as it does now.

The view keeps its geometry in mappedPoints. Even indices hold x values and odd indices hold y values. Indices 0–7 are the four corners (top-left, top-right, bottom-right, bottom-left), and 8–9 are the centre. Handles are looked up by a key in a SparseArray: 1 is resize, 2 is delete, 3 is flip horizontal and 4 is flip vertical. Each StickerIcon's position indexes into mappedPoints. None of this is visible from the names, though. isInHandle takes (f, f2, i), isInsideBorder uses pointF through pointF5, and the bounding-box loop juggles x1, i and i2. The flip methods take a boolean z that only decides whether to call invalidate().

I rename by meaning. Coordinates become x and y, and the handle index becomes key. The flip flag becomes redraw. In isInsideBorder the corners become topLeft, topRight, bottomRight and bottomLeft, and the distances become toTop, toBottom, toLeft and toRight. The existing comment about opposite edges then lines up with the code. isInsideBounds receives an offset, not a position, so its parameters are dx and dy. That matches its doc comment about where the centre would land after the move. In the bounding-box loop I use xIndex, yIndex and corner.

The magic numbers have exact platform equivalents. Paint(1) is Paint.ANTI_ALIAS_FLAG. The cases 0, 1, 2 and 3 on getAction() are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I keep switching on getAction() rather than getActionMasked(). Masking would not change how pointer events with an index encoded in them are routed, since their masked values still fall to the default case, but switching the call is not part of a cleanup of names and casts.

I drop the explicit casts only where they are pure widening that Java does anyway. (float) bitmap.getWidth() is one case. Float arithmetic wrapped in (double) before Math.sqrt or Math.atan2 is another, as is the (double) around the stroke-width term added to a double distance. In each case the expression is still computed in float and then widened, so the result is bit-for-bit the same. The one place I look at closely is isInHandle. There (float)(stickerIcon.width / 2) becomes stickerIcon.width / 2 inside float arithmetic. If width is an int, the division still happens in integer arithmetic before promotion, so the truncation stays as it is. If it is a float, nothing changes either. drawHandle already uses the uncast form, so the two now match. The sqrt of a squared difference in the move handler is an odd way to write an absolute value. I leave that form alone, because replacing it is outside the scope of naming and casts.

No other file should need to change. All the renamed items are private methods, parameters or locals, and the flip and hit-test helpers keep their signatures apart from parameter names. The comments already describe the intended behaviour, so they stay as they are. The one Chinese comment on the height check remains accurate with the new toTop and toBottom names.

A test only needs to show that nothing moved. It should take a sticker with a known matrix and check the following: taps at each corner hit the resize, delete and flip handles in the same priority order; points just inside and outside the stroke tolerance of isInsideBorder give the same results as before; drags of 2 pixels or less are still ignored; a centre that would leave viewBounds still blocks the move; and the bounding rectangle of a rotated sticker is unchanged. It should also check that an up event releases the delete handle only when the down event started on it.